OrdersTest carries its own private copies of the waiting helpers (await, assertToast, assertText), and they are the same as the ones in WalletTest. When the polling rule or the failure message changes in one test class, the other falls out of step. We want both test classes to share one definition of "wait until this toast or text shows", so that they behave the same and fail in the same way. The tests themselves should not change.

OrdersTest ends with three private static helpers. await polls a BooleanSupplier. Each pass it asserts that the counter is under 20, with a "never shown" message that includes app.screen(), then calls app.settle(300). assertToast waits on ShadowToast.showedToast. assertText waits until the TextView found by app.byId has the expected text, and treats an AssertionError from byId as "not yet". WalletTest has the same three helpers, plus a text(app, id) helper that assertText uses. The only difference is that OrdersTest inlines that cast instead of calling text(). WalletTest's await also carries a comment explaining why the wait exists: answers come from another thread, and a later screen may cover a toast.

I keep the WalletTest versions as the single home for these helpers. I drop private from await, assertToast, assertText and text so they are package-visible, since both classes sit in com.ralbelio.careworker. OrdersTest then takes them in with static imports. A separate shared utility class would also work. But the code already has a working, commented copy in WalletTest, and that copy is the smallest move. Making text() package-visible as well costs nothing and may help other tests.

After the private copies are gone, OrdersTest no longer needs its imports of TextView, BooleanSupplier and ShadowToast, so they go. The call sites in OrdersTest keep the same names and argument order, so they should compile unchanged. The catch of AssertionError while byId fails is the same in the WalletTest assertText, so behaviour does not change. The existing Orders and Wallet tests passing is what pins this down.